PDMLMigrator picks up directories whose names end in ".java" and treats them as source files to migrate. Only regular files with the matching extension should be processed. A folder named like "Folder.java" should be skipped and left out of the output, not fed into the migration.

The filename filter in PDMLMigrator accepts any entry whose name ends with "." plus the file type. That is purely a string check. Since it checks only the name, a directory called "Folder.java" passes just like a real source file. The later read-and-rewrite step would then probably fail on it or report it. The simplest fix is to keep the existing suffix test and also require that new File(dir, name).isFile(). That check uses only what the filter already has and stays inside the try/catch that is already there. I would rather do this than filter directories out later in the caller, because it keeps the rule "what counts as a source file" in one place.

The existing test already covers a lookalike name without a dot, "Notjava". I'll add a folder named "Folder.java" under the same root. The test should assert that the output still mentions "Panel.java" and does not mention "Folder.java". The rest of the test keeps checking that Panel.java's contents are rewritten as before.